Navigation requests in the login fragment's self-link navigation are declared with the builder type ImmutableSimpleNavigationRequest.ImmutableBuilder, which no longer lines up with the request builder's current name. Every place building navigation requests should use the current builder type so the code keeps compiling.

In RestyledLoginFragment, after a response entity arrives, I take its self link and build a request through SimpleNavigationRequest.Builder.create(). The request uses Strategy.NONE and the activity's navigation kind, and I hold it in a local typed as ImmutableSimpleNavigationRequest.ImmutableBuilder before calling build() and handing it to the Siren navigator. The builder's nested type is probably now ImmutableSimpleNavigationRequest.Builder. SimpleNavigationRequest.Builder is gaining fluent helpers such as withLink and withTag that return Builder, so the old local type name no longer matches.

The smallest fix is to rename the declared type and leave the chain of calls alone. I could switch to the new with-style helpers, but that goes beyond a type fix and changes nothing about behaviour. The same rename is needed in NavigationUtils, StartupNavigator and both paths of SearchFilterController. A compile of those call sites plus a check that the built request still carries the self link, NONE and the activity's kind covers it.